The client-list load task reaches the greenDAO session through an unclear single-letter type `d`, an `a(...)` lookup method and `openSession`/`closeSession` calls. The session helper now exposes a readable DaoSession API, so this task must follow it. Loading all customers should behave exactly as before while reading clearly at call sites.

Today `ClientListLoadTask`, inside a block synchronized on `ClientCustomerSyncTask.class`, opens a session with `GroupFinanceSecretApplication.getDaoSession().openSession()`. It types the result as `d`, fetches the customer DAO with `daoSession.a(ClientCustomerEntity.class)`, calls `loadAll()`, then calls `closeSession()` and returns the list. The session wrapper is being moved to descriptive names: `DaoSession`, `acquire()`/`release()` and `getDao(Class)`. The sync task, the logout cleanup, `LoginActivity` and `SwipeClientAdapter` switch over together, so this caller has to switch too or it probably stops compiling. I keep the change to a rename only. The lock object, the acquire/load/release order and the cast to `ClientCustomerEntityDao` stay the same, so this task still reads in step with the sync writer that deletes and then bulk-inserts under the same lock.

One edge case stays open. If `loadAll()` throws, `release()` is skipped just as `closeSession()` was before. A try/finally would change behaviour, so I leave it out of this rename. A test should load customers after a sync and get the inserted rows back. It should also confirm that the session is released so a later sync can still acquire it.